During a database upgrade, the backup-and-restore routine in the finish table helper leaves cursors open when a queried table or backup has no rows. The cursor is closed only when at least one row was copied. Over repeated upgrades, or on devices with empty finish tables, this leaks database resources and can trigger cursor-not-closed warnings. Every cursor should be released whatever the row count.

The class backs up rows into TB_BACKUP1 and TB_BACKUP2, then copies them back into the recreated tables. Each of the four copy steps opens a cursor, checks whether it can move to the first row, and runs a do/while loop that inserts each row. The close() call sits inside that if block, right after the loop. When the cursor is empty, moveToFirst returns false, the block is skipped, and the cursor is never closed. Empty tables are a normal case, for example a user with no finish entries, so the leak is easy to hit. Each of the four cursors, cursorTbBackup1, cursorTbBackup2, cursorTB01 and cursorTB02, has the same pattern.

The fix is to move each close() just after the if block, so it runs on both paths. I'm choosing this over try/finally or try-with-resources because it keeps the existing structure and does not change the control flow. The inserts are not wrapped in exception handling now, and adding that here would widen the change. A test should run the upgrade with empty source and backup tables and check that no cursor is left open. It should also confirm that populated tables still copy every row.